Back navigation in the pets route goes wrong in two places. After a sent report form opens the person's reports, back should lead to their list and not to the spent form. A staff pet queue opened from moderation should go back to moderation instead of closing the route.

Today `resetToPets` builds the pets back stack from the shown screen. It keeps a sent "compose" form, or a started "start/..." chat, beneath whatever that screen then opens. Back from the person's reports therefore lands on the form again, not on the list. Separately, `openRoute` in ContentActions pops the stack while it holds more than one step. Otherwise it sets the route to null. So a staff queue or cases screen reached from moderation's list closes everything on back.

I drop a top "compose" or "start/" step before pushing the new section, unless it is the section being opened. For the single-step case, a "pets" route whose stack contains "queue" or "cases" returns to "moderation"; anything else closes as before. The docs on both methods need updating. Tests should pin that back goes from own reports to "pets-mine-list" and then "pets-filter", and that back from "pet-cases-list" reaches "route-moderation".